During core startup, the platform's launch arguments are only parsed once and then discarded, so other parts of the client have no shared place to read them later. The arguments should be kept after startup, so any component can look them up when it needs them.

Right now the startup sequence in CoreAdapter creates a DefaultServiceConnector, registers it with ServiceConnectorRegistry, then builds a throwaway ApplicationArgumentParser and calls parse on Platform.getApplicationArgs(). Because the parser instance is never kept, whatever it works out is either lost or hidden in that class. Components that need a launch flag later probably have no clean way to get it, short of going back to Platform and parsing again on their own.

I want a runtime holder, ApplicationArguments in the core.runtime package, whose store call records the raw platform arguments at the same point in startup. Its other accessors and how callers reach the stored values live in that new class, and they still need writing. The old parser's callers need a look, and it can probably be retired once nothing uses it. Edge cases are null or empty argument arrays and a second call to store. A test should pin down that what store keeps matches what Platform returned, and that an empty set of arguments causes no failure.